The box should also answer phones that send the discovery word "com.vasc.its.mytvnet.discovery", reply with its link and name, and still ignore words from other apps. Box tests also need to start reliably: they should wait until the main screen has loaded its data before a phone tries to link.

Today the box test setup launches the app, follows to the main screen and calls AppRun.settle(). Nothing makes it wait for MainApp.stbInfo to be filled in. The box probably can't take links until that data arrives, so tests that connect right after setup could race it. I'll add an AppRun.waitFor on MainApp.stbInfo != null before settling. That is more precise than settling harder, because it ties readiness to the data the box needs rather than to timing.

The discovery test currently checks RemotePeer.DISCOVERY_WORD and a foreign word. The box also has to answer the literal "com.vasc.its.mytvnet.discovery", so I'll assert that it gets the same link plus ";@;Living room TV" reply and that "another.app.discovery" still gets null. The discovery handling itself probably has to change to accept that word, and that still needs a look. The phone tests change too, covering refusal, the remote's seeker, and music.